The background sender service always streams to one fixed IP and port that are hardcoded in its setup. Whatever address and port the user entered and saved in the app are ignored. The service should send to the saved destination, so streaming works on the user's own network.

In its setup, ServiceSender creates a DatagramSocket and then resolves a literal address, "192.168.0.107", with port "4545". The user can only stream there if their PC happens to sit at exactly that address. The app already keeps an address and port when the user presses Start. A test that writes to a "profile" SharedPreferences under the keys "Address" and "Port" suggests that is where they live, though the writer side still needs a look to confirm the file name and keys.

I plan to read those two strings from the "profile" preferences with getSharedPreferences and MODE_PRIVATE. I keep the old literals as defaults so a fresh install behaves as before. I read them at socket setup rather than passing them through the Intent, because the service may start without extras. The existing IOException catch still covers a bad host string. A test should save 127.0.0.1 and a local UDP port, start the service from an Intent, feed sensor readings, and assert that packets arrive there.